The attachment copy code no longer compiles, because the stream-copy helper it calls, `StreamUtils.copy`, has been renamed to `copyStream`. Copying attachments from content URIs and from local files into the cache must keep working. Callers should be brought in line with the shared utility's current name.

AttachmentCopyTask copies attachments in two places. One path opens an input stream from a content URI. The other opens a FileInputStream on a source file. Each path writes to a FileOutputStream and calls `StreamUtils.copy(in, out)`. When that returns true, it sets `attach.file` to the destination and calls `attach.toString()`. The utility now exposes the same operation as `copyStream`, so both call sites have to follow. The other caller in OutboxMessage, which copies a cached reply or forward file, is switching to `copyStream` at the same time.

I'm only renaming the calls. I'm not inlining a copy loop or adding a wrapper, because keeping one shared helper means every caller gets the same return-value contract. The boolean result and the branching on `copyOut` stay the same. Whether the renamed method still closes the streams and returns false on failure the way the old one did needs a check in StreamUtils. A test should confirm that both the URI path and the file path still set `attach.file` after a successful copy.